The shared string helper is referenced as `StringUtils` across many screens, including the quotation detail page, the order detail fragment, the feedback record list and the contract delivery page. That name is ambiguous and probably clashes with other classes of the same name. Every caller should reference the project's helper under the name `StringUtils3`. Behaviour must not change: the empty checks and fallback values on these screens should work exactly as they do now. That covers hiding the warning banner, the coupon, price and platform-fee rows, the delivery block, and the feedback reply area.

In this activity, `StringUtils` from the `unnamed` package does two jobs. `isEmpty` gates the warning banner, `setTextIfNotEmpty` and `loadAvatar`. `valueOrDefault` supplies fallbacks. It turns a missing child order id into the order id. It defaults the decorate type to "1". It defaults the upgrade count, platform fee amount, coupon money and total price to "0". It defaults the orientation text, foreman name and formatted prices to an empty string. Whether a row or layout shows depends on whether these fallback strings compare equal to "0" or "1", so the helper's exact semantics matter here.

The need is to move every caller onto `StringUtils3`. I can't see from the call sites why the bare `StringUtils` name has to go. Most likely it collides with another class of that name, or it is being retired. Either way the goal is a reference swap with no change in behaviour. I'll change the import and each qualified call site and leave the logic around them alone.

I could rewrite these checks to use another empty-check helper the code already pulls in, or make them inline null checks. I'm not doing that. It would spread behaviour changes across many screens, and the null-versus-empty handling of `valueOrDefault`, `orDefault` and `defaultIfEmpty` may differ in subtle ways that these conditions rely on. Keeping the same method names on the new class keeps every edit mechanical and easy to review.

What needs checking is that `StringUtils3` really offers every method these callers use, with the same meaning. This file uses `isEmpty` and `valueOrDefault`. The order detail fragment uses `orDefault` and `isEmpty`. The feedback record adapter uses `isEmpty` and `defaultIfEmpty`, and its import probably needs switching too. The contract delivery page uses only `isEmpty`.

Edge cases depend on those semantics:
- If `valueOrDefault` falls back only on null but the new one also falls back on "", the child order id fallback and the "0" comparisons would quietly change.
- The same goes for whitespace-only strings in `isEmpty`.
- In the order detail fragment, `orDefault` feeds `Integer.parseInt` with a "-1" default. A difference there could surface as a parse failure.

I'll also search the whole project for any remaining `StringUtils` references, so none are left pointing at the old name.

For tests, I'd pin down `isEmpty`, `valueOrDefault`, `orDefault` and `defaultIfEmpty` on `StringUtils3` for null, an empty string, whitespace and a normal value. Those results should match what the current helper returns. A build that compiles every caller is the other half of the check. Beyond that, a few screen-level checks would catch regressions on this page:
- The platform fee row stays hidden when the amount is missing or "0".
- The coupon layout hides on zero coupon money.
- The warning banner hides when either the message or the button text is empty.
- The child order id falls back to the order id when the extra is absent.